Several record edit screens (feeding, vaccine, income, expense, treatment) copy the record field into a short local alias such as `r`, `v`, `form` or `data` before building the form, then read everything through that alias. The feeding screen also computes a current group name that nothing uses. This makes the form-building methods harder to read and grep, because the names hide which record is meant. The form-building code should read the record field directly and drop the unused value. Every screen must show exactly the same defaults and values as it does today.

Today `fillForm` in the feeding record editor starts with `FeedingRecord r = feedingRecord;` and reads every getter through `r`: feed id, feed type, group id, feed name, amount, unit, cost, group name, feeding date and remark. The vaccine, income, expense and treatment editors follow the same pattern with `v`, `form`, `r` and `data`. The alias is assigned once and never reassigned, so it is only another name for the field. In a method that also touches `feedId`, `groupId`, `feeds` and the various `*Field` views, a one-letter name makes it harder to see at a glance which record a value comes from. Searching for `feedingRecord.getX` also misses these reads.

The feeding editor also sets `currentGroupName` from `r.getGroupName()`, with an empty-string fallback. The group select takes its default from a separate `groupVal`, which falls back to "全群" when the name is empty. `currentGroupName` looks like a leftover that nothing reads, so I'll remove it. If something in the group-list section between the hunks does use it, the compiler will tell me.

I could rename the alias to something descriptive, but that keeps two names for one object, and the field names are already clear. I'll make each reference point straight at `feedingRecord`, `vaccineRecord`, `record` or `treatmentRecord`. The only real cost is longer lines, which is acceptable. In the income editor, removing the alias leaves an empty line at the top of `fillForm`, and the treatment editor has the same in `bindForm`. I'll leave those lines as they are. Every fallback stays exactly as written: the empty-string defaults for the ids, "kg" for the unit, "全群" for the group, today's date for empty dates, the `recordId > 0` check before formatting feeding cost, and the `> 0` checks that show blank vaccine, income and expense amounts.

For edge cases, the field is read only while the method runs, and nothing in these methods reassigns it, so reading it several times gives the same object the alias held. The selection listeners such as `onFeedSelected` and `onGroupSelected` are passed as method references or lambdas and do not capture the alias, so they are unaffected. If the record field were ever null at this point, the old and new code would fail in the same way. Rewriting each use of `r.` by hand risks a typo that swaps in the wrong getter, so I'll check each replaced call matches its original getter.

Tests should pin down what the form shows rather than how it is built. For a new feeding record, the unit should default to "kg", the group to "全群", the date to today, and the cost should be empty. For an existing record, the stored values should appear. For vaccine, income and expense, a cost or amount of zero should show as blank. In treatment and vaccine, a stored sheep that is still listed should get its current ear tag.